Several field and method names in the entity code describe the wrong thing, and they make the entity manager hard to read. The Screen arrays called nextFrames and playModes actually hold animation states: the state to enter when the current one ends, and the default state. Screen.remove only clears an entity's state. WorldScene.resources holds monster sprites. SlotManager's resources, feedback, cellState and strings are really the account, the audio player, the cell uncovered by an entity and the world-map screen. HudScene.input is the handler. I want these names to say what they hold, with no change in behaviour.

The entity manager reaches into several collaborators, and their member names mislead. Screen keeps two int arrays of 74 entries. Its own comments say one is "state to enter when the current one ends, -1 = none" and the other is the "default state of the animation", yet they are named nextFrames and playModes. In the update logic, nextFrames[animId] is read as a state and passed to play(animId, n, next), so "frames" is wrong. Screen.remove(animId, state, e) only sets e.bounds.left to -1, which clears the state node. It takes nothing out of any registry, so a caller reading "remove" in the entity removal path would be misled.

The other names work the same way. WorldScene.resources is an ObjectPool whose sprites attach loads from /r/spr/<1000 + id>.spr, so it holds monster sprites. In SlotManager, resources holds an Account, feedback holds an AudioPlayer, and strings holds a GameScreen. The entity code uses that GameScreen for format(stageId, area.code), which probably belongs to the world map. cellState is the TileState whose content gets written back into a map cell when a type 17 entity goes, unless it is locked, so it is the cell that entity uncovered. The hud's input field is assigned from the engine's handler. I will rename these to nextStates, defaultStates, clearState, monsterSprites, account, audio, uncoveredCell, worldMap and handler.

I could add comments or local aliases inside the entity manager instead. But the misleading names live on the owning classes and show up in every caller, so renaming the declarations is the only fix that reaches all readers. It is purely mechanical: no types, array sizes, initial values or control flow change. Screen's constructor still fills the next-state array with -1, and the type 17 write-back still checks the locked flag first.

Every reference has to move with the declarations. In the entity manager that means all the sprite draws through the world's pool, for the world draw cases and the hud cases 280 through 288. It also means the stage draws through bank sprites 3, 4, 8, 9 and 13, the vibrate call on frame 1, the tag format call, and the paired next/default state assignments in the spawn cases. Among those are the hero setup (6 and 2) and the many hud and world spawns with -1, 0, 4 or 5. Outside this class, GameEngine wires these fields and needs updating, along with SlotManager's drawEffect14 and WorldScene's attach and drawDefault.

Alongside this, TextRenderer's painter field becomes graphics, setWrapWidth becomes setColor because it takes an RGB value, and countLines becomes measureHeight, since the test expects 26 for a pixel height. That touches CodeEntry, PhoneDialog, OptionsMenu, the engine's status bar and the renderer test. I need to grep the rest of the project for any stragglers, since Java will only flag the ones that fail to compile against the new names.

For testing, I mainly need the build to compile, with no behaviour change. The existing TextRenderer test should pass under the new method name with the same value of 26. A useful pin would spawn an entity that sets a next state, such as case 271 setting nextStates to 0, and check that once the pose ends, Screen plays that state and resets the slot to -1. A second check would remove a type 17 entity and confirm the uncovered cell's content goes back into the map only when the cell is not locked.